On the screen for making a Red Cross issue, picking a document photo and then leaving the screen right away can crash the app. The picked file is read in the background. If the user backs out while it is still being read, the app falls over when the read finishes. Users on slow storage or with large photos are the most likely to hit this. A file picked just before leaving should be read quietly, with no crash. A test should reproduce the case of leaving the screen while a picked photo is still being read.

In the info fragment's result handling for request code 1111, a picked file is read on a new background thread. The thread calls mFuncUtils.initPickFileResult with getContext(), then posts to getActivity().runOnUiThread, which adds the result to mDocsData and calls initDocList. Both getContext() and getActivity() run only when the thread gets to them, not when the result comes in. The comment already explains that the list changes only on the UI thread, and I keep that design.

The cause is timing. If the fragment is detached before the background read finishes, getActivity() returns null and the runOnUiThread call throws on a worker thread. getContext() can also be null by the time the read starts, which is probably worse for initPickFileResult. Nothing catches the exception, so the process's default uncaught handler sees it.

My fix is to read getActivity() once, while still in the result callback where the fragment is attached. The thread then uses that captured activity both for reading the file and for posting back to the UI thread. Inside the posted runnable, the add to mDocsData still happens, but initDocList runs only if getActivity() is non-null, so detached views are never rebuilt. I considered dropping the result entirely when detached. Keeping the add is simpler and leaves mDocsData consistent, and it gives the test a clean signal in getDocImage(). I also considered a lifecycle-aware executor or a ViewModel. That is a bigger change than this bug needs. The captured activity is held only until the read completes, which is acceptable for a short-lived leak. I am not changing how the handler runs when the file reads as neither a listed document nor an image: when initPickFileResult returns null, it still returns early.

There are edge cases. The activity may already be destroyed when runOnUiThread posts, but posting to a destroyed activity's main looper still runs the runnable, so the add happens and the rebuild is skipped. initPickFileResult reading through a destroyed activity's content resolver should still work, but that needs a look. getDocImage() is what the test uses to observe the list, and I still need to confirm that it reflects mDocsData.

The test drives the real flow. It reports an issue, opens its detail, and uses the bottom sheet row bdCreateRcIssue to start AddRcIssueActivity. It builds that activity from the started intent and taps clDoc to launch the picker. Then it registers an input stream supplier on the shadow content resolver for a fake content URI. The supplier blocks on a CountDownLatch, so the read is guaranteed to still be in progress when the screen leaves. The photo is a real PNG encoded from a small bitmap, so the test needs GraphicsMode NATIVE to decode it. I find the info fragment by searching the fragment manager recursively, including child managers, because it is probably nested in a pager.

The test delivers the result, pauses, stops and destroys the activity, and then releases the latch. A temporary default uncaught exception handler collects anything thrown on the worker thread and is restored in a finally block. The test waits until either a crash is recorded or getDocImage() has one entry, then asserts that no crash was collected. That pins down the real contract: leaving mid-read must not crash, and the read still completes.